The gourmet order running totals come out wrong whenever an item is added to an order, moved between orders, or a whole order is transferred into another. The stored `subtotal` picks up the value that belongs in `total`, and `total` picks up the subtotal. Whenever the two differ, for example because of a service charge or discount, every affected order shows swapped figures. Those figures drive what the customer is charged, so each update in these flows has to add to or subtract from `subtotal` and `total` with their own matching values.

Each of these update paths in GourmetDao runs the same style of statement: "update gourmet set subtotal = (subtotal + ?),total = (total + ?) where id = ?" (or the minus form for the source side of a move). Parameter 1 feeds the subtotal column and parameter 2 feeds the total column. The code binds getTotal() into 1 and getSubtotal() into 2. That crosses the values. The first update path does it with the gourmet's own values. The item-move path does it twice, subtracting the origin detail's values and adding the destination detail's. transferirGourmetAtualizaTotais does it once, adding the origin's values onto the destination order. When subtotal equals total nothing shows, which is probably why this went unnoticed.

The fix is to swap the bindings in all four places so that 1 gets getSubtotal() and 2 gets getTotal(). The id binding in position 3 stays as it is. I could instead reorder the SQL columns, but matching the bindings to the column order as written keeps every statement reading left to right and leaves the SQL text unchanged. The subtraction and addition in the move path must both be fixed together. If only one were fixed, the amounts taken from the origin and added to the destination would be crossed, and the two orders would drift apart.

Rows already written through these paths probably hold swapped values. This change doesn't repair them, so existing data may need a look. Other methods in the DAO that use the same statement shape are worth checking for the same crossing. A test should use an order whose subtotal and total differ. After each operation (add, move item, transfer order), it should assert that the stored subtotal and total each moved by exactly their own amount on both the source and the destination rows.